The search filter view breaks when it is given data again with a different number of top-level items than the first time. If the new data has more items, setting titles goes past the end of the stored title list. If the first-column selection points past the new children, reopening the second column fails. The view should cope with any item count on later calls and keep titles consistent with the new data.

In setData, titles are seeded only on the first call. On later calls the loop calls selectedTitles.set(i, name) for every item whose children have a selected name, so i has to be a valid index. The doc comment even admits it: later data must have no more items than the first. When a new list is longer, set goes past the end. When it is shorter, stale titles stay behind for items that no longer exist. I want the title list to match this.items in length. So I trim trailing entries while it is longer than the item count. For indices beyond the existing titles, I add an entry seeded the same way as the first call: the selected child's name if there is one, else the item's own name. Existing entries keep the current rule and are overwritten only when a child is selected. I update the comment to say this.

A similar problem sits in the refresh that reopens the second column. doubleAdapter.getSelectedPosition() carries over from earlier taps, so it can point past the new children list. children.get() would then fail, so I also check that the position is less than children.size(). Tests should call setData with a longer list, then a shorter one, and check the title count and seeded names. They should also cover a carried-over selection beyond the new children.